The playback settings provider still exposes its snapshot and its stream using the old `StreamSetting` model type. The notification model now uses `Setting`, and the repository's settings holder probably returns it. The provider and its interface should expose the same type, so callers and the repository agree without conversion.

PlaybackSettingsProviderImpl forwards two calls straight to the repository. getSettingStream returns repository.observeSettingHolder() with no scheduler or mapping. get reads repository.get() on the caller's thread. Both are declared in terms of StreamSetting from f.a.e.notification.model. The model type being used elsewhere is Setting, so these declarations are probably the mismatch. I'd rather change the declared types than add a mapping step here. Mapping would break the documented contract that the stream comes back unchanged, and it would add a conversion that has no purpose.

The PlaybackSettingsProvider interface has to change in lockstep: its import, and Flowable<Setting> and Setting as return types. Otherwise the overrides won't compile. Callers that still name StreamSetting, and any test fakes of the provider, probably need updating too, and I'll search for them. A test should check that get returns the repository's current Setting. It should also check that getSettingStream emits exactly what the repository's holder stream emits.